The splash screen tests each answer runtime permission prompts in their own way. The grant loop pauses, grants, delivers the result and resumes. The denial test hard-codes a request code of 3 and delivers the result without the pause and resume that the system's permission screen causes. The app's start command (`mvn -q test -Dtest=AppStart`) must answer prompts the same way a user would. I want one shared way of answering a prompt, used by both the tests and the start command, so they cannot drift apart.

Today the grant loop in SplashActivityTest reads the last requested permission from the activity's shadow. It pauses the controller, grants the permission on the application shadow, calls onRequestPermissionsResult with the real request code and permissions, then resumes. The denial test skips most of that. It calls onRequestPermissionsResult directly with a literal request code of 3 and a hard-coded WRITE_EXTERNAL_STORAGE array. It never pauses or resumes, so the activity never sees the lifecycle a real system dialog causes. That test would break, or pass falsely, if SplashActivity changed its request codes.

The start command in AppStart already needs exactly this behaviour in its open loop, where it answers each new request with PERMISSION_GRANTED. So I will expose a static answerPermissions(controller, result) there and have both tests call it, instead of keeping a second copy in the test class. It probably reads the last request from the controller's activity, pauses, grants on the application only when the result is PERMISSION_GRANTED, delivers the result with the real request code, and resumes. I still need to confirm that its body does this, particularly for the denied case. Keeping it in AppStart rather than in a test utility keeps the start command and the tests on one definition of "what a user does".

In the grant loop I still record each requested permission before answering, so the order assertion against PERMISSIONS stays. The ShadowActivity import in the test becomes unused and goes. The denial test should still show the denied dialog after answering. It now also goes through pause and resume, which is worth checking so the dialog is not dismissed by the lifecycle.